The AI image tools leak native resources. The model input and output buffers stay open after every run, and the asset streams stay open after they are decoded. A model loaded on a background thread may also go unseen by the calling thread. Repeated edits should not pile up leaked buffers or streams, and a loaded model should be seen reliably.

In BackgroundRemoverHelper, the MiDaS path calls midas.run with inputBuffers and outputBuffers and copies the result out with readFloat. Nothing ever closes those buffers. They probably wrap native memory, so each background removal leaks until finalization, if that ever happens. The fix is to close every input and output buffer right after readFloat. That is the earliest safe point, because output is a copied FloatArray and the rest of the function only uses that array. Closing them in a finally block would also guard the case where run throws, but I am matching the simple pattern I use in CartoonGAN, Upscaller and ArtTransfer, which get the same treatment.

midasModel is assigned when loading finishes, probably on another thread, and isRemoveBackgroundFeatureReady reads it from the UI. Without @Volatile the reader may see a stale null. So I am marking the field volatile here and on the model in CartoonGAN.

ArtTransfer also needs `use` on its asset streams. Upscaller needs a guard for images smaller than one tile. A test should check that upscale returns a bitmap for a 128×128 input and null for a 100×60 input.